The profile detail screens (experience, education, language and others) build the same shared progress-step and detail-part components, but every view model uses its own argument names for them. The experience screen, for example, passes top and bottom backgrounds and a "top vector", and the language screen passes a background plus start and end colours. The shared components and the connectivity helper now have one agreed shape, so the experience detail screen no longer matches them and needs to be brought in line. The step-by-step progress and save/delete behaviour must stay exactly as it is.

ExperienceDetailViewModel builds three ProfileDetailProgress objects: experienceProgress, companyProgress and periodProgress. Each gets an icon, a background drawable, and a pinkish_gray connector colour on the bottom, the top, or both. It passes these as topBackground, bottomBackground and topVector. It reads the connectivity helper's isConnected as a property. It checks whether the experience, company and period parts are finished by reading isComplete as a property. The education and language screens use different names again for the same things, which is why I am settling on one vocabulary everywhere and not patching each screen on its own terms.

The shared API now names the progress pieces by role and resource type. The icon background becomes iconBackgroundResId, and the two connector colours become colorResIdTop and colorResIdBottom. I need to map the old names onto these carefully. bottomBackground was always a colour (pinkish_gray), not a drawable, so it becomes colorResIdBottom. topVector was the top connector colour, so it becomes colorResIdTop. topBackground was the drawable behind the dot, so it becomes iconBackgroundResId. Each step keeps the same set of arguments it had before. The first step has only a bottom connector, the middle step has both, and the last step has only a top connector. If I swapped top and bottom, the line would be drawn on the wrong side of the dot, so that mapping is the part to check closely.

The connectivity helper's isConnected and the part's isComplete are now functions. So hasActiveConnection and every guard in experiencePartDone, companyPartDone, periodPartDone, prepareCompanyPart and preparePeriodPart need call syntax. The logic stays the same. The first completion of a part still completes that part and its progress step, and for the experience and company parts it starts the next step's top connector. A repeat completion still skips all of this. The prepare functions still only activate the part and switch its dot to the active icon while the part is incomplete. isComplete is probably backed by the part's completedState flag now, which is worth a quick look to confirm it reflects complete().

While I am in the save and delete paths, I also want to tidy the subscribe lambdas. Today they use an implicit it for the result and then another implicit it inside the failure callback passed to handleResult. The inner one already refers to the failure value, so the code works, but it shadows the outer it and reads as if the result were being forwarded to onFailure. Naming the outer parameter result removes that ambiguity and behaves the same: close() on success, onFailure with the error otherwise. This applies to updateExperience, createExperience and deleteExperience.

The other view models, EducationDetailViewModel, LanguageDetailViewModel and ExpAddViewModel among them, need the same renames and the same call-syntax fix for isConnected. I should also check the layout bindings for the progress and part components. The component classes themselves probably need the matching names, along with anything else that constructs them.

A test should pin down the observable behaviour that the renames must not disturb. Calling experiencePartDone twice should complete experienceProgress and start companyProgress's top connector only once. prepareCompanyPart should not reactivate a completed company part. Save and delete should call close() on a successful result and route the error to onFailure on failure. A check that the initial progress objects carry the expected top and bottom colours would catch a swapped mapping.